Several Kotlin statements still end in stray semicolons, including the ad-count resets in the library screen's interstitial callbacks and the background-shape setup in the settings list adapter. They are noise that breaks idiomatic style and lint cleanliness. These statements should read like the rest of the Kotlin code, with no change in behaviour.

In the library screen's interstitial full-screen callbacks, the ad counter is reset in two places, on dismissal and when the ad shows. Both calls to AdsManager.setShowAdsCount(0) end in a semicolon, which Kotlin allows but does not need on a line by itself. The settings adapter has the same habit on the GradientDrawable construction and the setColor call. The fix is to drop the trailing semicolons. I am not reworking the duplicated reset or the println logging here, because that would change behaviour and belongs in a separate change.

Kotlin treats a newline as the statement terminator, so taking the semicolon off these single-statement lines changes nothing about when or how the count is reset. I still need to check the rest of the project for other stray semicolons. There is no behaviour to test. A clean compile and a clean style check are enough.